In TraianoInformationPlugin, the local variable that holds the image code reader plugin is named `diCPro` in both places where it is fetched and started: the shot action and the jog-select key handler. The name is cryptic and makes the code harder to read and maintain. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

In TraianoInformationPlugin, the shot action branch of the command handler and the `Keymap.KEYCODE_JOGSELECT` branch of keyPressed both do the same thing. Each looks up "TraianoImageCodeProvider" through `PluginManager.getManager().getPlugin`, casts the result to TraianoImageCodeProvider, and calls `start()`. Both store the result in a local called `diCPro`. It is unclear what the abbreviation is meant to say, and nothing else in the file explains it. I'll rename it to `codeProvider` in both places. That name matches the class and says what the object is.

The duplicated lookup suggests pulling it into a shared helper. I'm keeping this to a pure rename so the change stays trivially reviewable. The lookup by name, the cast, and the existing comment about the cast requirement all stay as they are. Both variables are scoped to their own if-blocks, so the rename cannot clash with other names or shadow anything. No other file refers to these locals, so nothing else has to change. There is no new behaviour to cover with a test. Compiling, plus any existing tests that trigger the shot action or the jog-select key, is enough to confirm the reader still starts in both paths.